Permission and settings request codes are written as bare numbers (101 and 1001) in several activities, and the scroll listener checks a raw 0 for "stopped scrolling." The sender and receiver of each code live in different methods, and the same numbers are repeated in other screens, so a change to one copy can silently break the other. I want these values replaced by shared, clearly named values that every screen uses, and the scroll check to read by meaning, with no change in behaviour. This makes the permission flow easier to follow and harder to break.

In this activity, requestForExternalStoragePermission asks for WRITE_EXTERNAL_STORAGE with the literal 101, and onRequestPermissionsResult only acts when requestCode equals 101. clickAllowApp opens the app details settings with startActivityForResult and 1001, and onActivityResult checks for 1001 before re-checking Utils.isExternalPermissionGranted and starting MyTask. The comments exist largely to explain what those numbers mean. The TwoWayView scroll listener saves the first visible position and left offset when scrollState == 0, which is the idle state written as a number. LoginActivity repeats the same 101 and 1001 pairs, so the values are implicitly shared across screens with nothing tying the copies together.

I'll move the two request codes into the shared constants holder in common.commons, naming them for what they do. One definition keeps the request and its callback, in every activity, in step. A private constant in each activity would still let the screens drift apart. For the scroll check I'll use the SCROLL_STATE_IDLE name, which is probably already reachable from the listener's scope, instead of adding a new constant. The comments can then drop the literal numbers and just say which call each code belongs to.

The main thing to get right is value equality. The new constants must probably keep exactly 101 and 1001. SCROLL_STATE_IDLE must equal 0, or the position-saving condition changes. The two request codes feed different callbacks, but keeping them distinct avoids confusion. Other places in the project use the same pattern: LoginActivity, CategoryDetailActivity's fling check, the feedback dialogs' "0"/"1" feed type, and TableCategory's test category id "111213". They should move to shared names at the same time so no stray literal is left behind. The rest of the project still needs a search for remaining uses.

This is meant to be a pure refactor, so tests should pin down unchanged behaviour. A permission result delivered with the storage code still runs the denial handling. Returning from settings with the settings code still re-checks permission and starts MyTask when it is granted. The scroll listener still records the position only when scrolling goes idle.